On the terms of use screen, the continue button is enabled only while the terms view model reports it is loading. Once loading finishes, the button turns off, so users cannot proceed after accepting the terms. It should be enabled only when the condition holds and nothing is loading.

In TermsButtonStateCollector, the collected boolean z is combined with BoolUtils.isTrue on the loading value of termsOfUseFragment.getTermsViewModel(). The result drives continueButton's enabled state. The check is the wrong way round. The button is enabled only while loading is true, which is exactly when it should be blocked. The old comment says a null loading value keeps the button disabled, so it carries the same inversion. The fix is to negate the isTrue call and leave z as it is. I keep isTrue rather than comparing loading to false, because null should count as not loading. With a null value, !isTrue yields true and the button follows z alone.

The null-binding guard stays as it is, and the comment needs to describe the new meaning. A test should pin down four cases. With z true, the button is enabled when loading is false or null and disabled when loading is true. With z false, it stays disabled whatever the loading value.